In SypmSelect, the field holding the symptom list's adapter is named mySimpleAdapter, though it holds a custom MyAdapter2 and not a SimpleAdapter. The Result screen's local adapters carry the same misleading name. The adapter references should have a plain, accurate name so readers aren't misled about the type.

In SypmSelect the field mySimpleAdapter holds a MyAdapter2. It is created after ArrayListSel is filled, set on lvSelect, and later used inside the answer dialog's callback to call deleteitem(ps). That call removes the tapped row only once an answer is picked; cancelling keeps the row. The name suggests Android's SimpleAdapter, which it isn't. The Result screen has the same habit: it makes a new final MyAdapter local per reply and names it mySimpleAdapter too. I'm renaming all of these to adapter. The alternative, a type-specific name like myAdapter2, would just echo the class name and add little.

This is a pure rename. The construction point, setAdapter, deleteitem(ps), and the notifyDataSetChanged and setSelectedItem calls in Result all keep their behaviour. I still need to check that no other class or inner class in SypmSelect refers to the field by its old name, and that no existing local named adapter shadows it. A test only needs to confirm that picking an answer still drops the tapped row and cancelling leaves it.